Callers of the layout-branching helpers on BaseActivity (handlerMultiUIh960Default and handlerMultiUIwh960) each pass their two lambdas under different, ad-hoc parameter names. These include h60Code/other, normalUI, handler1/handler2, displayOverlap/displayNotOverlap and roundSmall/roundLarge. Every call site, this promotion menu adapter included, should use one consistent pair of names so the branching reads the same everywhere.

In PromotionMenuAdapterDelegate the ViewHolder calls handlerMultiUIh960Default with h60Code, which shows cardExtraTopping when the product is not a timer and showExtra is set, and wires its click to extraClick. The other lambda, named other, just hides cardExtraTopping. Other call sites name the same two slots in all sorts of ways, and names like roundSmall versus roundLarge or handlerTablet versus handlerPhone suggest opposite meanings. Nobody can tell from a call which lambda runs in which case.

I am settling on callbackSuccess for the first branch and callbackFail for the second across both helpers, so the BaseActivity signatures probably need updating to match. I will only rename and keep each body in the same slot. This adapter then passes callbackSuccess and callbackFail with unchanged bodies. Since these are named arguments, every caller has to move together or it won't compile. That includes SelfAdapterDelegate, SearchOneProductAdapterDelegate, QRCodeDetailFragment, AdditionalServicesFragment, NoteBookV2Activity, HistoryReturnProductActivity and TableActivity. The HistoryReturnProductActivity calls to displayMultiFragment also need leftBundle renamed to bundle. A check should confirm that on each layout the same branch runs as before, for example that cardExtraTopping is still hidden on the fail branch.